When the profile request after login fails, or the user has no assigned role, the app keeps the access token, refresh token and first-login flag it just stored. A later launch may then treat the user as logged in. On a profile failure the user sees nothing but a hidden spinner. The stored login should be cleared in both cases, and the user should get a clear message.

Right now onSuccess stores the access token and then starts the profile fetch. The final hideProgress call runs on every path, so the spinner probably disappears while the profile call is still in flight. If that call errors, the error handler only hides progress and logs. If it succeeds but the user isn't assigned, the code calls userNotAssigned. In both cases the accessToken, refreshToken and first_login values stay in Sharedprefrence, so the session looks valid even though login never completed.

I'll add a small helper that writes empty strings to both tokens and false to first_login. I'll call it from the profile error handler, which also shows a Snackbar, and from the unassigned branch. Clearing through writeString/writeBoolean reuses the existing pref API instead of adding a remove method. I'll move hideProgress into the failure branch so the spinner stays up until the profile step finishes, and clear disposables in onDestroy so a late callback doesn't touch a dead activity. Tests should check that the prefs are empty after a profile error and after the unassigned path, and that they survive a successful login.